On the 24-hour heart rate settings screen, turning on the main switch always shows the low heart rate reminder rows. This happens even on RK-platform watches that do not support a low heart rate alert. Users can then set a reminder the device will never act on. On RK devices, the low rows should only appear when the device reports that capability. Separately, after a high-rate update, the high reminder's value and switch state should refresh together.

Today `setVisibleMaxMin` keys everything off `autoSwitch`. When it is true, all four rows become visible: the high and high-setting rows, plus `rlLowestRate` and `rlSetLowestRate`. When it is false, they are hidden. Nothing checks the platform. On RK devices the low alert depends on a function bit, so the low rows should be visible only when `!DevicePlatform.getInstance().isRKPlatform() || DeviceMode.isHasFunction_4(2048)`. I compute one visibility value and apply it to both low rows, so they cannot drift apart. I leave the high rows alone. I also keep the gate inside the `autoSwitch` branch, so the off state still hides everything. Non-RK devices keep the current behaviour because the platform check short-circuits. I also update the method comment, which currently says the rows follow only the main switch.

In the event handler for `setType == 616`, `setHighestSwitchState()` runs before `highestValue` is written to `binding.highestRateValue`. That order can leave the switch state showing against the old text. I move the call after the text update. The 617 branch probably deserves the same look. Tests should cover several cases. On an RK device without function bit 2048 and with the switch on, the low rows should be GONE. With the bit set, they should be VISIBLE. Non-RK devices should always show them when the switch is on. With the switch off, all rows should be hidden.